The view-binding classes, starting with PersonCellBinding, use type-derived local and parameter names such as appCompatTextView, appCompatTextView2, imageView, constraintLayout, inflate and i. In the constructor and in bind(), it is hard to tell which argument becomes which field. Since several parameters share a type, a swapped argument would still compile and bind the wrong view. I want these names to match the fields and views they stand for, across the binding classes, with no change in behaviour. Readers and reviewers should be able to confirm the wiring at a glance.

Today the PersonCellBinding constructor takes a ConstraintLayout and three children, and its parameters are named by type: constraintLayout, appCompatTextView, imageView, appCompatTextView2. The fields are rootView, listCustomCellDes, listCustomCellSpot and listCustomCellTitle. The only link between a parameter and its field is the order of the assignments. bind() has the same problem. It looks up list_custom_cell_des, list_custom_cell_spot and list_custom_cell_title into locals with the same generic names. An int named i records which ID is being looked up, so the NullPointerException message can name the first missing view. inflate() holds the inflated view in a local called inflate, which reads like the method it comes from.

This matters because des and title are both AppCompatTextView. If those two were swapped in the call to new PersonCellBinding, the code would still compile and the wrong view would be bound quietly. With the names appCompatTextView and appCompatTextView2, nothing at the call site shows the mistake. If every name matches its field, a swap becomes visible when reading the code. The SpeechPayingBinding constructor carries a comment warning that its parameter list, assignments and bind() call must stay in one order, so this is a known hazard.

I am choosing a pure rename over something larger. I could add per-field setters, or restructure bind() to return early on each miss. Either would change how the class is built or how it fails, and it would stop matching the pattern shared by the other binding classes. A rename keeps the nested null checks, the lookup order, the exception text and the ConstraintLayout cast exactly as they are. Parameters become rootView, listCustomCellDes, listCustomCellSpot and listCustomCellTitle, so the assignments read as this.x = x. The bind() locals take the same names. The counter i becomes id, and the inflated view becomes root.

Two details need care. First, the comments in bind() mention i by name ("i tracks the ID being looked up", "must set i before its lookup"). They have to be updated to say id, or they will point at a variable that no longer exists. Second, inside bind() the new local names match the field names, but bind() is static, so there is no shadowing problem. In the constructor, the this. prefix is what keeps the parameter and the field apart, and every assignment already uses it. The comment about attachToParent needing a non-null viewGroup stays as it is, because that behaviour does not change.

The same rename applies to the other binding classes: SpeechPayingBinding, LoginNewBinding, BookShelfSectionErrorBinding and ChapterEndBookRecommendBinding. In ChapterEndBookRecommendBinding, recommendBookView2 becomes recommendBookView, which is also a field name; this is safe because the constructor assigns through this. Other binding classes probably follow the same pattern and still need a look. The constructors are private and the names are local, so callers are not affected.

A test should confirm that behaviour is unchanged. When all three children are present, bind() returns a binding whose listCustomCellDes, listCustomCellSpot and listCustomCellTitle point to the views with the matching IDs. When one child is missing, the exception message names the first missing ID in the des, spot, title order. When the root is not a ConstraintLayout, bind() still throws ClassCastException. When attachToParent is true, inflate() adds the root to the parent.